In batch card-info editing, importing the same selection twice without reloading appends the company entry to each card a second time. Each card should hold at most one company entry per lcid, so that repeated imports do not leave duplicate companies attached to a card.

Today the import loop adds each selected cardInfo to pitchOnCardInfos and calls addCompanyInfo on it. That call builds a new CardCompanyInfo with the lcid and companyName and always appends it to cardInfo.getEntList(). The comment at the call site already admits that these are the adapter's own objects being mutated. So a second import without a reload finds the earlier entry still in the list and adds another one.

I'd rather not copy the cards or reload before import. That touches more code and may change what the adapter shows. The narrow fix is to make addCompanyInfo idempotent: before appending, walk getEntList() and return early if an entry with an equal lcid is already there. I compare with lcid.equals(existing.getLcid()). That relies on lcid being non-null at that point, which probably holds because it is set on the new entry anyway; existing entries with a null lcid just don't match. If an entry with that lcid already exists under a different companyName, it is kept as is. The call-site comment also needs rewording to describe the new behavior. A test should run the import twice on the same cards and assert one entry per lcid, and also check that a card which already had that lcid before the import gets no second entry.